The notification screen, and the schedule and home tabs that share its setup, stop loading data once their view has been destroyed and created again while the fragment stays alive, for example when returning to a tab. The list stays stale or empty. On the notification list, swiping a row left can leave it swiped out of sight, notably a row that is already read or whose server update fails. Lists should reload every time, and swiped rows should always come back.

The fragment is its own CoroutineScope, built on a SupervisorJob, and onDestroyView calls job.cancel(). That cancels the parent job for good. When the same fragment instance gets a new view, every launch in that scope starts already cancelled, so the fetch never runs. Making the job lazy or recreating it in onCreateView would also work, but cancelChildren() is simpler: it stops in-flight work tied to the old view and leaves the scope usable for the next one. HomeFragment and ScheduleFragment use the same pattern and need the same fix. HomeFragment also has a catch block that calls completion and then falls through to a second completion call; I'll return after the first. The recyclers call hasFixedSize(), which is only a getter and does nothing, so I'll use setHasFixedSize(true) to get the intended effect.

For swipes, ItemTouchHelper leaves the row translated off screen until the adapter rebinds that position. onSwiped calls makeAsRead, which notifies only when the server write succeeds. It probably does nothing at all for a row that is already read. So onSwiped should always notify that position. The failure branch resets read to false, so it should rebind as well.

Tests should pin down three things. Recreating the view after adding data shows the new count on each tab. Swiping an already-read row fires an item-changed event at that position. The home list reflects changed group ids after recreation.